The input filter on numeric edit fields is called LengthFilter, but it does not limit length. Its own doc says it keeps only the digits typed into a numeric field. The misleading name leads readers to think the fields are length-capped. It should be renamed to describe what it actually does.

In EditTextFactory, both text-field builders check isNumeric. When it is set, they install a single LengthFilter built from the EditText and a kind value, 0 in the first builder and 1 in the second. The class's doc comment says it keeps only digits, and kind is the field's look. The name LengthFilter says nothing about that, and it is easy to confuse with Android's InputFilter.LengthFilter, which does cap length. The inline comment repeats the wrong name.

I am renaming the class to DigitsFilter and moving it to match. Its fields, constructor arguments and behaviour stay as they are. In this factory I update both setFilters array types and constructor calls, and the comment. The kind arguments and the Done IME option stay as they are. Any other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that numeric fields from both builders still carry exactly one digits filter with the right kind.